The left menu child list can crash with a NullPointerException when its fragment is detached while the background load of the menu list is still running. When the fragment is gone, the load should finish quietly and skip the UI update instead of crashing the app.

In Fragment_LeftMenuChildList, the background task fetches the list from Manager_TwoColumnList.leftMenuLayer.getList(). It then calls getActivity().runOnUiThread to build a ListAdapter_LeftMenu and set it on mDrawerChildListView. The comment there already notes that getActivity() returns null if the fragment has been detached by then. Nothing guards against that, so the call throws. The Runnable also calls getActivity() a second time when it runs on the UI thread. That second call can return null as well, even if the first one did not.

I'll read getActivity() once into a final local Activity and return null early from the background method if it is null. I'll use that same reference inside the Runnable for the adapter. A try/catch around the call would only hide the failure. Checking isAdded() would still leave the two calls able to disagree.

The early return hands null to the task's result, so I need to look at how onPostExecute handles a null result. A test should detach the fragment before the task finishes and confirm there is no crash and no adapter is set.